Both pull-to-refresh list views each carry their own copy of the "refresh the adapter and tell me when it's done" logic. Each keeps a data-set observer attached to the adapter for as long as the view lives, and uses a flag to decide whether a change counts. This is duplicated and easy to get out of step, and the adapter keeps holding the view. I want one shared way to refresh a list's adapter and be told once when its rows change. Lists without a suitable adapter should finish straight away.

Today `PullToRefreshListView.startRefresh` unwraps a `HeaderViewListAdapter`. If the adapter is not a `BaseListAdapter`, it fires `DISCOVER_REFRESH_OVER` at once. Otherwise it registers a long-lived `DataSetObserver`, swapping it over when the adapter changes, sets `refreshing`, and calls `onPullRefresh`, which only calls `refresh()`. `NewPullDownListView` repeats nearly the same code, gated on `state == STATE_REFRESHING`, and also handles a null `listView`. The observer stays registered after the refresh ends, so every later notify still reaches the view and is filtered by a flag.

I'll put a static `pullRefresh(ListView, Runnable)` on `BaseListAdapter`. It does the unwrapping and the non-`BaseListAdapter` or null fallback, which runs the callback immediately. For a real adapter it registers a one-shot observer that unregisters itself on the first `onChanged` and then runs the callback. It registers before calling `refresh()`, so a synchronous notify is still caught. Both views then pass in a small `Runnable`: firing the event in one, calling `refreshOver()` in the other. Their observer fields, flags and imports go away. `onPullRefresh` goes away too, so I still need to check whether any subclass overrides it.

One difference worth noting: calling refresh twice before a change now registers two observers, so the callback runs twice. Before, the flag collapsed this to one. Tests should check that the callback runs exactly once per refresh, that the observer is gone afterwards so a later notify does nothing, and that a missing or foreign adapter completes at once.